RouterUtil's string-extra navigation helpers are named navigation2 and navigation3. The numbers do not say what the helpers do, and they do not track the argument counts. Callers in the reception and charge screens have to guess which one to use. These one-, two- and three-string overloads should share one descriptive name.

In RouterUtil there are three helpers that build an ARouter path and attach string extras. navigation2 takes one string, sent as "EXTRA_STRING", or two strings, sent as "EXTRA_STRING1" and then a second key. navigation3 takes three strings. The suffixes are misleading: the one-string version is still called navigation2, and the names say nothing about passing strings. Kotlin overloading by parameter count already tells the three apart, so I can give them all one name, navigationWithStrings, and keep @JvmStatic on each so Java callers still work. I won't change the bodies, so the extra keys stay the same.

Renaming with no deprecated aliases means every call site must move at once. That covers ReceptionActivity, the charge fragments, the pay-list activities, ReceptionPayActivity's two paystatus calls and ChargePayItemAdapter. Any Java callers still need a search. Since every call site moves, the real check is that the project compiles and no reference to the old names remains.